The project is moving to SmartRefreshLayout 2.x, and SystemNoticeHeader no longer compiles because it still uses the old 1.x package names. The header should build and behave as it does now under 2.x: a plain pull-to-refresh header that never opens itself.

SystemNoticeHeader implements RefreshHeader through the com.scwang.smartrefresh.layout packages for RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. In 2.x these live under com.scwang.smart.refresh.layout, so the imports have to follow. The 2.x RefreshHeader also asks each header for autoOpen(int duration, float dragRate, boolean animationOnly). A direct implementer like this one has to supply it or the class won't compile. I give it the smallest answer, returning false. That means this header never opens itself, which matches today's behaviour. It also matches the empty setPrimaryColors next to it.

I could instead extend a library base class. PostHomeFooter is being moved onto SimpleComponent, but that would change what this class inherits. Keeping FrameLayout and implementing the interface directly keeps this change to imports plus one method. NewsHeader gets the same treatment, and the activities move to SimpleMultiListener and setOnMultiListener. I should still check the other callbacks against the 2.x signatures. A test should confirm that an auto refresh on a layout using this header gets false from autoOpen.